The circle-style hotel date picker (HotelCircleCalenderView) does not build against the calendar library it uses. It imports CalendarDate and OnPagerChangeListener from packages that do not match the library's com.othershe.calendarview layout, and it calls calendar methods by unclear single-letter names. The view should compile and work as before. It should open on the current month with a selectable range running one year ahead. The previous and next buttons should move one month back or forward. Confirming should hand the formatted check-in and check-out dates to the listener.

Right now the view pulls CalendarDate and OnPagerChangeListener from the calendardata and calendarlistener packages. Both constructors set up mcvCalendar with a chain of a(start, end), then a(start), then a(). The month buttons call d() for img_last and c() for img_next. On confirm, the dates go to formatDate through arrivate.toArray() and depart.toArray(). None of these names line up with the library's real packages or its descriptive API, so this file breaks the build. The sibling HotelCalenderView and the month views are being moved onto the same naming at the same time, for example CalendarDate.getDate() and the com.othershe.calendarview.bean and listener packages.

I will map each call by its role rather than by its position in the chain. The two-argument call sets the start and end range, so it becomes setStartEndDate. The single-argument call sets the initial month, so it becomes setInitDate. The bare call becomes init. I must keep the button mapping exactly as it is: img_last goes to lastMonth and img_next goes to nextMonth. Swapping them would compile fine but make navigation run backwards. toArray becomes getDate, which other code indexes as an int array, so formatDate should still get the same year/month/day shape. I would rather fix the callers than add short alias methods to the library, because aliases would keep the unclear names alive.

The cancel path still passes a null dates array to listeners, and that stays unchanged. I still need to look over the whole project for anything else that imports from the calendardata or calendarlistener packages. A test should check three things: the range runs from the current month to the same month one year later, last and next move in the right direction, and confirming with both dates chosen gives the listener two correctly formatted strings.